The sound-picker permission listener still uses the old names for the timer creator dialog's activity field, the application's permission check and the sound-picker launcher. Those members are being renamed across the timer creator code, so this listener must follow or the build breaks. Tapping to pick an alarm sound must behave exactly as it does now.

Today onClick reads the owner dialog's baseActivity. It asks the application hasMediaPermission(). If that is false, it calls requestPermission with code 1 and a ResultCallback. That callback calls TimerCreatorDialog.startSoundPicker2 only when the result is true, so a denial leaves the dialog as it was. If the permission is already held, the picker opens at once. The dialog field is becoming activity, the check becomes isPermissionGranted2() and the launcher becomes startSoundPicker, in line with the other listeners and TtsInitRunnable. I only swap the references. Wrapping old names or adding aliases would just keep two vocabularies alive.

The control flow, the request code and the denial branch stay unchanged. I still need to confirm that isPermissionGranted2 checks the same permission that hasMediaPermission did, since the name gives no hint. I also need to check that no leftover caller uses the old names. A test should pin three paths: already granted opens the picker, granted after the request opens it, and denied does not.